Several overridden WebView callbacks in the X5 web view wrapper still use placeholder parameter names such as b, b1 and s. These names tell the reader nothing and make the callbacks harder to follow and maintain. Give them meaningful names that say what each argument carries.

Inside X5WebView, the chrome client overrides onCreateWindow with boolean parameters named b and b1, and onGeolocationPermissionsShowPrompt with a String named s. None of these names shows what it holds. The onCreateWindow body never reads either boolean. The geolocation override only passes s on to the super call before it notifies mListener. I am renaming them to isDialog, isUserGesture and origin, after what the framework passes in each position. Nothing in the behaviour should change. The super call will pass origin, and the hit-test logic and the listener calls stay exactly as they are.

The same naming cleanup is needed in the Sogou web view's extension client and in X5WebViewClient. There, names like s, s1, s2 and url1 become url, param, size and requestUrl, so the code reads the same way across files. Because parameter names are not part of a Java method signature, the overrides still bind. No new test is needed beyond checking that the project compiles and the callbacks behave as before.